Sorting tiles breaks when the list holds empty tiles: the comparator treats any empty tile as equal to everything, which violates the sort contract and gives unstable or failing orderings. Empty tiles should go last. Separately, equal apps with different titles hash differently, which they must not.

Today the comparator orders real tiles by ascending priority and then by title ignoring case, but any pair that includes an empty tile falls into the else branch and returns 0. That is not transitive: a real tile ties with an empty one, the empty one ties with another real tile, yet the two real tiles differ. Java's sort may then throw or leave the list in an arbitrary order. Rather than filtering empty tiles out before sorting, I keep them in the list and rank them after every real tile. In that branch I compare the two "is TILE_STYLE_EMPTY" flags with Boolean.compare, so false sorts before true and two empty tiles still tie.

hashCode mixes in the title, but equals compares only the component class name, so equal objects can hash apart. I hash the class name alone. Tests should pin down that sorting a, empty, b gives b, a, empty, and that equal apps with different titles share a hash code.